A driver who is already real-name certified has no tested way to renew an ID card that is about to expire. The certification row on his account page should show, next to "已认证", a prompt of the form "N天到期，更新认证". Tapping the row should take him through the same photo flow a new driver uses: front and back of the card, read by the platform's OCR. Submitting should store the new validity dates, issuing authority and freshly uploaded photos, after which the prompt goes away and the certificate screen shows the new validity range. This needs a test so a renewal cannot silently fail.

The certification test today covers a driver with no real-name certification. He starts from the account page, photographs both sides of the card, the OCR reads them, and he ends on CertificationShowActivity with his name, number and issuing authority. Nothing exercises a driver with driverRealnameAuth 2 whose card is close to its end date. That row behaves differently: it carries an expiry prompt, and tapping it has to reopen CertificationActivity rather than the show screen. If that branch breaks, a certified driver cannot renew his card, and no test would notice.

I want a scenario that sets up a signed-in, certified driver whose card ends in 30 days. I put the dates on the stored user: idEndDate is today plus 30 days, and idStartDate is twenty years before that. The number "110101199001011237" has a correct check digit, because the OCR wants the check digit right. All dates are computed from LocalDate.now() with BASIC_ISO_DATE rather than hard-coded, so the test does not go stale.

For the row text I avoid asserting an exact day count. The countdown could reasonably be computed inclusively or exclusively. So I check that the texts of row 0 contain "已认证" and that some text matches a digits-then-"天到期，更新认证" pattern. That pins the prompt's format without guessing the app's arithmetic. After renewal I require the row to read exactly "实名认证" and "已认证", which proves the prompt disappears.

The flow reuses the existing helpers: allowPhotos, photograph, document, tap, dialogWith for the "温馨提示" dialog, waitFor, texts, row and follow. The back of the card gets a start date three days ago and an end date twenty years after that. Then I submit, expect the toast "实名认证成功", and expect the page to be finishing. This is better than driving CertificationActivity directly, because the entry point from the expiring row is the part at risk. RegisterActivityTest is also picking up the same MyPageScreens helpers for a captain certifying after registration. These helpers are probably shared, and I should check that their signatures suit both callers.

The key edge is proving the renewal really replaced data rather than leaving the old record. I capture driverIdPic before the flow, defaulting to an empty string if it is absent. Afterwards I assert that the new photo differs from it and that both driverIdPic and driverBackIdPic appear among the keys in the store's "ossObjects" list. I also check idStartDate, idEndDate and driverIdFzjg against what the OCR read.

Finally I tap the row again and expect CertificationShowActivity. There, tv_id_card_validity_range must read the start and end joined by "-". That confirms the new dates reach the display and not only the backend. It also confirms that a renewed, non-expiring card routes to the show screen again. I need assertTrue plus the LocalDate, DateTimeFormatter and List imports, and the class comment should mention renewal.